On the small-screen care sheet, scrolling breaks the hour grid. When a row holder that showed a diet prescription gets reused for an ordinary prescription, the row keeps the diet's stretched title and squeezed or misaligned hour cells. After switching to the second half of the day, the total columns stay collapsed even though that half should show them. Every row should look the same whichever row its holder showed before. A misaligned grid makes doses hard to read.

In onBindViewHolder the first-half branch width-hides txtValTot and txtValTotSec1, but the second-half branch only sets the hour texts and never gives those columns their weight back. The diet branch works the same way: when the sheet title is "diet" it changes weights on txtTitre and the other cells, and probably the gravity of txtTitreSec1. Nothing restores these for a non-diet row. RecyclerView reuses holders, so whatever an earlier bind changed stays on the views. The fix is to reset all of it on every bind, before the branches run. I could do the reset in an else branch, but a reset at the top keeps one place for the defaults. The values have to match what the layout declares, which I take to be a weight of 1 for txtTitre, 4 for txtTitreSec1 with centred gravity, and 1 for each cell tagged "TAG-VIEW". I still need to check them against the XML. For the totals, the second-half branch sets both total columns to weight 1f, since hideWidth is what collapsed them.

The test runs on a small-screen configuration and marks the first row's title as "Diet". It binds one holder to row 0 and then to row 1, and checks that every TAG-VIEW cell has weight 1. It then switches to "second" through updateEtat, binds again, and checks that txtValTot has weight 1. The test file needs imports for LinearLayout and OtherFunction.